The configuration-loading code in KpiService keeps the stored ServiceInfo in a local called `temp`. The name says nothing about what the value is, so the method is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method first clears initConfigurationFileDone. It then reads the stored ServiceInfo from sharedPreferences into `temp`. If a value is present, it builds the event list from its log level and creates a LogSender from its queue size, expiration and URL. Otherwise it logs "load config failed". The name `temp` hides that this one object is the whole stored service configuration, and every getter call reads it, so a clear name helps at each use.

I'm renaming it to `serviceInfo`, after its type. A more specific name like `storedInfo` would add little. This is a local rename only: the null check, the createEventList argument, the LogSender arguments and their order stay the same. The longer name pushes the LogSender line a bit past the usual width, which is acceptable. No other code refers to the local, so nothing else changes. Existing tests should pass unchanged; the useful check is that the config still loads with and without a stored ServiceInfo.